The feed test helper's wait for the news list is unreliable. Its condition dereferences the list before checking that it exists, so opening the feed tab can throw instead of waiting. It should wait until the list is present and shows the expected number of tapes. The helper also carries an unused import and a comment that names a parameter it doesn't have.

Today `FeedScreen.open` selects `navigation_lenta` and then waits on `list(c.get()).getAdapter() != null` plus an item count equal to `tapes`. That guard protects only the adapter. Right after the tab switch, the feed fragment is probably not attached yet, so `list(...)` itself can come back null. The first call on it then throws instead of letting `TestUtil.waitFor` retry. The null that actually occurs is probably the list, not its adapter. I'll make the condition check `list(c.get()) != null` first, then compare `getAdapter().getItemCount()` with `tapes`.

One edge case remains: the list exists but its adapter is still null. The new condition would throw there. I still need to confirm that the feed fragment sets the adapter when it builds the view. While I'm in this helper, I'll drop the unused `ImageView` import. I'll also fix the javadoc on `picture(View root, int id)`, which refers to a `v` that isn't a parameter, so it names the view by `id`. A test should show that `open` returns once the expected number of tapes is loaded, with no exception raised during the wait.